The exit-ad dialog code in QumiExitAd is hard to read because of its local names. The layout parameters for the ad image are called layoutBtn5, the JSON entries for the current and upcoming ad pictures are obj4, obj7 and obj8, and the helper that loads a bitmap is called getbitmapformlo. None of these says what the thing is. The same kind of naming shows up in the sample dialog and activity, including a misspelled "GetMateData" helper. We want names that describe their purpose, so the ad-display code can be maintained and reviewed without decoding it. Behaviour should stay exactly as it is.

In QumiExitAd the code builds a 400 by 400 RelativeLayout.LayoutParams centered in its parent and stores it in layoutBtn5. It later passes that to container.addView for mimage1. It looks up three entries in mobj3: the one at lastshow, and the ones at nexttoshownum and thirdtoshownum. From each it reads "picture_url" into image_url, image_url2 and image_url3. The last two are fetched ahead of time for prefetching. It then calls getbitmapformlo(image_url) and, if that returns null, schedules a later download. Nothing here is broken. The problem is that layoutBtn5, obj4/obj7/obj8 and getbitmapformlo carry no meaning, and the method name reads like a typo for "get bitmap from local".

I'll rename these in place and touch nothing else. layoutBtn5 becomes imageParams, because it only positions the ad image. obj4 becomes picture, and obj7 and obj8 become nextPicture and thirdPicture, which matches the nexttoshownum and thirdtoshownum indices they are fetched with. getbitmapformlo becomes getBitmapFromLocal, and its single call site changes with it. Other odd names remain, such as mimage1, mobj3, lastsh2 and the fixed view id. I'm leaving them alone so this change stays a narrow, checkable rename and doesn't turn into a restructuring. The casts, the index logic, the lastshow == -1 fallback and the JSONException handling all stay as they are.

The same cleanup goes into sibling files. In QuMiDialog, layoutabc becomes layoutParams. In MainActivity, GetMateData becomes GetMetaData, at both the declaration and the onCreate call. GetMetaData is protected, so before renaming it I need to check whether any subclass or other caller in the project still uses the old name. getBitmapFromLocal is private, so only its one caller in this class needs updating. Even so, I should search for any remaining reference to getbitmapformlo, and for any reflective or string-based lookup of either method name.

Since behaviour shouldn't change, the main check is that everything compiles and the exit dialog behaves as before. It should still show a centered 400 by 400 image when a cached bitmap exists, and fall back to the delayed download when getBitmapFromLocal returns null. A useful test gives a JSON array with at least three entries and checks that image_url, image_url2 and image_url3 come out the same as before the rename. It should also cover the lastshow == -1 path, so the fallback to lastsh2 still selects the right picture.